The browser home view model still imports its shared helpers (AppUtils, the analytics reporter, the logger, the network checker and toast utilities) from old scattered packages. It should point at the consolidated shared utility packages, as the other view models do, so that everything depends on one set of helpers.

Right now BrowserHomeViewModel pulls AppUtils from com.raldanor.base, EventReporter and Logger from dc, and Analytics, NetworkChecker and ToastUtils from yb. Those helpers now live in app.util4, app.logging and app.util. The other view models (search, download, room, lyrics and the rest) are being moved to the same homes. Both EventReporter and Analytics map to app.util.AnalyticsEvents, and NetworkChecker maps to app.util.NetworkMonitor. I will use import aliases for those so the class body keeps its current names and I don't have to edit every call site. The other route would be renaming each use to the new names. That makes the edit bigger and riskier for no gain.

The catch is that two aliases point at one type. So every method called on EventReporter or Analytics has to exist on AnalyticsEvents, and NetworkMonitor has to offer whatever NetworkChecker was used for. I still need to check both of those. The dc and yb imports I am keeping (BookmarkSync, SyncJob, SyncChecker and others) stay as they are. A clean compile of this module is the main check, along with a quick look that bookmark, sync and toast paths still report and show messages.